Our view models fire network requests through a shared base helper that is simply called `launch`. Inside a ViewModel this reads like the coroutine builder, so calls are easy to confuse or mis-resolve. The helper needs a distinct, descriptive name and clearer parameter names, with every caller switched over. The loading-dialog choice and the request and success behaviour must stay exactly as they are.

In this view model, `createBatchTask`, the enhance task call, `getNewVersion` and `getReportImageUpload` all go through the base `launch(needShowLoading, request, success…)` helper, passing the dialog flag and lambdas by position. The name shadows the coroutine `launch` that a ViewModel scope also offers, which makes call sites ambiguous to read and easy to get wrong. I'm renaming the helper to `launchRequest` in the base class and updating every caller in one pass. I'm not keeping a deprecated `launch` alias, because leaving it around would keep the ambiguity alive.

Positional calls like the ones here only need the name changed, and the `true`/`false` dialog flags stay as they are. Callers that use named arguments, such as `AiGroupPhotoConfirmViewModel`, must also switch from `request` and `needShowLoading` to `block` and `isShowDialog`. Other view models probably need a look for the same thing. The side effects in the enhance path (`incrementProcessUseCount`, `consumeFreeDay`) still run inside the block before the request. The main check is that the project compiles, and that a `true` flag still shows the loading dialog while success and failure still post to the same LiveData.